The exam-source submission screen no longer builds against the shared components it relies on. The photo picker view, the single-choice picker dialog and the user manager have renamed their methods and listener types, and the book-source screen is being moved to the new names too. This screen needs to work with the current versions of those components while behaving as before. The grade row should show the user's grade as readable text. Photo changes must still scroll to the bottom and refresh the submit button. Picking a grade must still update the row.

Right now the fragment calls the old component APIs. It binds itself to the PhotoSelectView with bindFragment and passes a PhotoSelectListener with onStartCompress, onEndCompress, onUploadResult and onPhotoChanged. It opens the grade picker through SinglePickerDialog.newInstance with an OnPickListener and onPicked. For any request code other than school or major, it sends the result on to photoView.onActivityResult. It fills the grade bar from UserManager's grade. The shared classes now expose different names, so none of this matches.

I'll move each call to its current name and keep the behaviour the same. That means setFragment, an OnImageUploadCallback with onUploadStart, onCompressFinished, onUploadFinished and onCountChanged, newInstance2 with setListener and a PickerListener whose onSelected sets the grade bar, and onActivityResult2. The book-source fragment gets the same photo callback and activity-result changes, so following the same mapping keeps the two screens consistent. I won't add wrappers or keep the old names alive here. The components are shared, and both screens should use one API.

The old and new callback names don't line up one-to-one. onStartCompress becomes onUploadStart, which is not obviously the same moment. Both start and compress hooks are no-ops here, though, so the swap costs nothing. The hooks that matter are upload-finished and count-changed. Those must still call updateSubmitEnabled and scroll down. For the grade bar I'm switching to gradeName. Picker values are strings and get fed back as the current selection, so the readable name is probably the right thing to show. I still need to check that it matches the picker's DICT_GRADE entries. I also need to confirm that onActivityResult2 handles the same photo request codes, including cancelled results. A test should cover these points. The grade row shows the stored grade name. Picking a grade updates the row and the submit state. A photo count change scrolls to the bottom. Unrelated activity results still reach the photo view.